The screen tests for the contact-centre web panels repeat the same setup. Each one builds a fake browser, wraps everything in a database callback, opens its own JDBC statements and commits by hand. Some tests even borrow a SQL helper from another test class. The CRM report test reads the generated workbook path out of the printed page text, and it reuses the browser helper just to capture the command-line program's console output. I want these tests to read as plain sequences of "seed rows, post a form, check the result", so that adding a new screen test is short and hard to get wrong.

Today the CRM report test builds a ContactCentrePages for "operador1" and then calls ContactCentrePages.withDatabase("crmreport", con -> ...). Inside that lambda it creates a Statement, runs three INSERTs into Sesion, and commits explicitly. It then calls browser.page with a fields(...) map and a handler that runs wpreportecrm_impl. It takes the last line of the returned text as a file path and opens that file with FileInputStream into an XSSFWorkbook. To get the console output of prcreportecrm.executeCmdLine, it pushes the command-line run through browser.page with an empty fields() map, which has nothing to do with a page request. The sibling tests follow the same pattern. IncidentRecordTest carries its own static sql(con, ...) helper, and CooperativeLinksTest imports that helper from IncidentRecordTest.

The real problem is that the fixture owns too little. Connection lifetime, commit, field encoding and stdout capture are left to each test. I'm moving to a single ScreenPages fixture that is AutoCloseable and takes the database name and user together. Tests then open it in try-with-resources, and the fixture probably holds the connection for its lifetime. Static helpers sql(...), value(...) and standardOutput(...) replace the ad hoc Statement blocks and the cross-test import. The form fields become trailing varargs name/value pairs after the handler, so no separate fields() builder is needed.

For the report download I'd rather not parse the page text for a path. The new fixture exposes the response headers and the body, so the test reads the workbook straight from browser.body.toByteArray() through a ByteArrayInputStream. The server still writes a file, and the test still has to remove it, so it pulls the name out of the Content-Disposition header's filename="..." and deletes it. That regex assumes the header is present and quoted. If the screen ever stops sending it, the test will fail with a null there, and I think that is an acceptable loud failure. The delete happens right after the request rather than in a finally, so an assertion failure on the contents no longer leaves the file behind. An exception thrown before the delete line still would.

The command-line part stays file-based. prcreportecrm prints the path, so standardOutput wraps the executeCmdLine call, the test takes the last printed line as before, and it still deletes cmdFile in a finally. Only the capture mechanism changes.

The validation check for the reversed range keeps the same message, "La fecha desde no puede ser mayor que la fecha hasta". It now posts through the new page signature. The imports adjust accordingly: Statement and the fields import go, while ByteArrayInputStream comes in alongside the existing File and FileInputStream.

The other tests shown, including CooperativeLinksTest, IncidentRecordTest and ContactReportTest, get the same mechanical conversion, and further files change too. IncidentRecordTest's own sql helper and ResultSet handling should give way to ScreenPages.sql and value. ContactCentrePages itself presumably goes away or is replaced, and that still needs a look. As for what the test should pin down, the seeded rows must be visible to the screen without a manual commit. The workbook from the HTTP body must contain only ana's action in range, AumentoLineaTC, and not BloqueoTC or AvisoViajeTC. The command-line run must produce a readable workbook, and the reversed date range must produce the validation message.